The agreement update dialog calls the utilcode helpers through short, unclear names: a one-letter class for the link colour and a one-letter toast method. Nobody can tell what these do without digging, and they probably don't match the library's public API. The calls should use the library's readable, documented methods. The dialog should behave exactly as it does now: the same link colour and the same short consent toast.

Right now both ClickableSpans in AgreementUpdateDialog set their colour in updateDrawState with g.a(R.color.colorAgreement) and turn off the underline. The OK button calls ToastUtils.r with the consent message when the checkbox exists, is shown and is unchecked, and returns without dismissing. The names g, g.a and r say nothing about what they do. The same pattern turns up in UserAgreementDialog and both LoginFragment classes, so I'll update them together. Unclear names elsewhere, such as SpanUtils.n, still need a separate look. I'll switch to ColorUtils.getColor and ToastUtils.showShort. I could go with ContextCompat.getColor or a plain Toast.makeText instead, but the span callbacks don't hold a Context, and staying with utilcode keeps the dependency and the behaviour the same.

The consent guard doesn't change. A null or hidden checkbox still skips the check, and the message text stays exactly as it is. A test should check that each span draws in the colorAgreement resource colour with no underline. It should also check that tapping OK with a visible, unchecked checkbox shows that short toast and leaves the dialog open, and that a checked or hidden box dismisses it.